The profile method that the award checks use is named `questAllStagesPassed`, but it returns an integer count of passed stages, not a yes/no answer. The apprentice, journeyman and master award checks add the current level's objectives result to it and compare the sum against 1, 15 and 33. Someone reading those checks can easily take it for a boolean. The method should be renamed so its name says it counts passed stages, with the award logic unchanged.

In `Profile`, `questAllStagesPassed` walks `questLevels` with an enumerator and builds up a local counter, `ile`. So it returns a number. The three award checks in `c_TAward` use it as a number: they add `p_CheckIfObjectivesAllDone()` from the level summary and return 0 if the sum is below 1, 15 or 33. The existing comment already describes it as a "passed-stage count". The name is the only thing that says "all stages passed", and that wording invites a reader to treat the result as a boolean or to misread the thresholds. I'm renaming it to `questCountPassedStages`, which matches how it is used.

This is only a rename. The method body, the thresholds and the last-level check that compares `questLevelId` with the stage's `m_levels.p_Count()` all stay as they are. I considered adding a wrapper under the new name and keeping the old one. I decided against it, because keeping the misleading name would leave the confusion in place. That means every caller has to change: the three award checks here, plus any other callers elsewhere in the project, which I still need to search for, since the build will fail on anything I miss. A test should confirm that the awards still unlock at the same counts. For example, the journeyman award should fire when passed stages plus the current result reaches exactly 15 on the stage's final level, and should not fire at 14.